The test for choosing an app language opens the language screen directly, so it never shows that a signed-in user can reach that screen from inside the app. It also never checks what the screen shows once a language is saved. I want the test to follow the real path: a signed-in launch, the More tab, then the language row. It should then pick French and check the relaunch and the French locale as before. Last, it should reopen the language screen and confirm that French is shown as the current choice and English is not.

Right now `languageChoiceIsStoredAndApplied` builds `LanguageSelectionActivity` with no intent and clicks `relfrench`. It checks that `LocaleUtils.getSelectedLanguageId()` returns "fr". It also checks that the next started activity is `SignUpActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. Only after that does it mark the user as logged in, through `Prefs(language)`, and relaunch into `MainActivity` to assert the French locale. That proves the choice is stored and applied. It proves nothing about how a user gets to the screen, and nothing about how the screen marks the saved choice.

I'll set `isLoggedIn` at the start, before any activity exists, so I use `Prefs(RuntimeEnvironment.getApplication())`. Then `SignUpActivity` should forward to `MainActivity`, and I build that from its `nextStartedActivity`. To reach the language row I set `selectedItemId` on the `navigationView` `BottomNavigationView` to `nav_more`. I then idle the main looper so the More content is actually attached. After that I click `rellanguage` and build `LanguageSelectionActivity` from the intent `MainActivity` started. This assumes `rellanguage` lives in the More content and starts that activity, and that the `idle()` helper exists in the test file. Both still need a look before I rely on them. Setting the tab through the view is more faithful than adding a test-only hook to `MainActivity`.

The French click, the saved-id check and the relaunch checks stay as they are. Because `main` now names the first `MainActivity`, the one built after the relaunch needs another name, such as `again`. The logged-in flag is already set by then, so the later `Prefs` call goes away.

For the marking check, I open a fresh `LanguageSelectionActivity` after French is saved. I assert that `txt_french` has `Color.WHITE` text and `txt_english` has `Color.BLACK`. I'm assuming the screen shows the current language by giving its label white text, probably on a highlighted background, with black for the others. I need to confirm that in the activity before pinning exact colours. The test should fail if the screen stops reflecting the stored language when it reopens, or if the path from the More tab breaks.